The adapters that feed the shared divider decoration return bare magic numbers: 0, 1, 3, 5 and 7 from isDividerVisible, and 994 as the banner view type in onCreateViewHolder. Comments in LineUpsAdapter and the other adapters have to explain what each number means. That is hard to read, and it breaks silently if the decoration or base adapter renumbers its codes.

The adapters should refer to these codes by meaningful names from the classes that define them. Every list must keep exactly the dividers, spacing and banner layout it has today.

The redundant TCCData casts in LineUpsAdapter should also go.

LineUpsAdapter returns a bare int divider code from isDividerVisible. It starts at 0. Row 0 always stays 0. When a GiocatoreCoppia row is followed by a SeparatorSubhead, it returns 3. The last row, unless it is row 0, gets 7, which overrides the 3. In onCreateViewHolder, `case 994` builds a padded BannerDefaultItem holder, and a comment admits the code comes from the base class. The numbers only mean something inside TCCDividerItemDecoration and TCCRecyclerViewAdapter, so this adapter is coupled to literals it does not own.

I want to refer to named constants where the codes are defined. For dividers that means TCCDividerItemDecoration.TYPE_NONE, TYPE_LINE3 and TYPE_SPACE2U. For the banner it means the inherited TYPE_BANNER. Whether each constant already exists with exactly these values still needs a look; if any is missing, it has to be added with values 0, 3, 7 and 994. I could instead declare private constants in each adapter or just improve the comments. Either would duplicate the meaning across many adapters and still drift from the decoration, so the shared names win. The same substitution has to happen in TorneiAdapter, GiornataAdapter, LiveAdapter, ClassificaAdapter, PartiteAdapter and MarcatoriAdapter. Those also use the line-1 and double-space codes, 1 and 5. The comments that explain numbers get reworded around the names.

The casts to TCCData on getItem and getItems().get are redundant, since the other adapters already assign getItem to TCCData without a cast. getItems() is probably typed as a list of TCCData as well. If it is not, removing those casts will not compile, so I need to confirm that.

Behaviour must not change. A one-item list still gets no divider, because the position > 0 guard comes first. The last-row override still wins over the subhead line. The ordering of the instanceof checks in getItemViewType and onBindViewHolder stays as is. A test should check, for each adapter, that isDividerVisible returns the same values as before:
- none at position 0
- the line code for a pair followed by a subhead
- the bottom-space code on the last row

It should also check that the banner view type still yields the padded banner holder. Asserting the constant values themselves would catch any accidental renumbering.